Our view classes still use ButterKnife's old `@Bind` field annotation. The newer ButterKnife releases we want to move to no longer offer it, so the project won't compile after the upgrade. Every annotated view field has to keep binding to the same ids as before.

MyCollectActivity declares its views (back, edit, recyclerView, refreshLayout, delete, content, root) with `@Bind(R.id.…)` imported from `butterknife.Bind`. Newer ButterKnife renamed that field annotation to `@BindView`, so with the upgraded dependency these annotations stop resolving and binding breaks. The fix is a rename only: swap the import and each annotation and leave the ids, field types and names as they are. `@OnClick` stays as it is. I'm not adding manual findViewById calls or moving to view binding, because those would touch far more code than the upgrade needs.

The same pattern appears in many classes: AllGymActivity, OriginalFragment, InviteFriendActivity, the message fragments, NewsFragment, MyPostActivity, BattleHistoryFragment and others. All of them need the same edit, or the build fails. I still need to check how BaseActivity and LazyFragment call bind and unbind, since newer ButterKnife probably requires keeping the returned Unbinder. A build plus opening each screen is the real test: the views must be non-null and bound to the same ids as before.